The diary posting screen (PostDiaryActivity) no longer builds. Its imports for the status bar helper, the diary API, the image adapter, the API client, the density and grid-spacing utilities, OkHttp multipart types, Retrofit call types and EventBus point at short, unclear package names that do not resolve to anything in the project or its libraries. The exit-confirmation dialog is also wired through a discard listener the dialog does not offer. The screen should compile against the app's own packages and the real library packages. Its behaviour must not change: status bar styling, uploads, and clearing the saved draft when the user leaves.

PostDiaryActivity reaches its collaborators through imports such as c.j.a.StatusBarUtils, c.o.a.e.DiaryApi, c.o.a.r.ApiClient, j.MultipartBody, l.b.a.EventBus and n.Callback. None of these resolve. The classes they stand for live under com.sd.tongzhuo (api, diary.adapter, utils, widgets) or in their libraries' own packages: com.jaeger.library, okhttp3, retrofit2 and org.greenrobot.eventbus. The sibling activities (EditPersonInfoActivity, LearnTimeListActivity and the diary detail activity) are being moved onto those same packages. So I am pointing each import here at the real class, not adding local shims or type aliases. A shim layer would keep the unclear names alive and drift from the rest of the code.

Most fixes are import-only, because the simple names already match: DiaryApi, ImageAdapter, ApiClient, DensityUtils, GridSpacingDecoration, MediaType, MultipartBody, RequestBody, Call, Callback, Response and EventBus. Two need code edits as well. The status bar helper's class is StatusBarUtil, not StatusBarUtils, so initStatusBar calls StatusBarUtil.setColor with white and alpha 0, then setLightMode. In the exit-confirmation path, CommonConfirmDialog probably exposes setCancelListener with a CancelDialogListener whose callback is onCancel, not a discard listener; I still need to check that against the dialog class. The body stays the same: it removes "post_diary31" from SharedPreUtil's preferences and calls finish().

Other imports, such as c.d.a.ImageLoader, c.g.b.JsonConverter, the e.a.* Rx pieces and o.a.a.ImageCompressor, are not part of this step. They still need a look before the module builds cleanly. To verify, the file should compile against the real packages. A test on a device should show the white status bar with dark icons, and multipart image uploads for a post should still go through. Leaving through the dialog's cancel choice should clear the saved draft under "post_diary31" and close the activity.